The payment failure and success inflaters look up their required child views through several separate view-finder helpers, imported from various packages. They are scattered and named inconsistently (for example findView versus findChildViewById), and each duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard AndroidX view-binding helper everywhere, so this binding code is consistent and easier to maintain.

In this museum failure inflater, each required view (guideline, the failure image, the try-again GradientStrokeButton and the failure title TextView) is looked up in turn through ViewFinder.findChildViewById from le0. Before each lookup, missingId is updated so that the first absent view's id is the one reported. Only the button is kept and passed with the root ConstraintLayout into FragmentPaymentFailureBinding. The helper's semantics match AndroidX's ViewBindings.findChildViewById: it returns a typed child or null. So I can swap the import and the call sites without touching the nested null checks or the missingId bookkeeping.

I'm taking the library helper rather than consolidating onto one of the in-house finders, because the in-house ones already differ in package and in name across the tours and museum inflaters and the tours success fragment. The library call is the single common one. The same swap applies to those sibling inflaters, and probably to others that still import a local ViewFinder. The viewbinding artifact must be on the module's classpath; that needs a check. Once no callers remain, the old helper classes can probably be deleted. A test should inflate each layout and assert that the binding is created. It should also pin that a layout missing one required view still fails with that view's id, which confirms the lookup order is unchanged.